Two tests in BookingTest open the date picker from the order form and then repeat the same four steps to get its day cells. Each one finds the calendar view, waits until three months have rendered, and walks the view tree to collect the day TextViews. The repetition makes the tests harder to read, and any change to how the calendar renders would have to be made in both places. I want the day cells fetched in one shared place, and the tests should behave exactly as they do today.

Both calendar tests click btn_order_date_select, take the intent from peekNextStartedActivityForResult, and move to the ScrollCalendarActivity. Then each one copies the same block. It casts R.id.calendar_view to a ViewGroup, calls waitUntil until that group has exactly three children, creates an empty ArrayList of TextView, and fills it with the recursive collectDays helper. After that the tests split. One checks the text of days.get(9) against a date plus "\n¥18". The other clicks days.get(9) and passes the result intent back to the form.

I'm moving that block into a private static helper next to collectDays. It takes the calendar activity and returns the list of days. I'm passing in the activity instead of the months ViewGroup so the findViewById call and the wait on three children live in one place with the collecting. The three-month wait matters most: if a caller skips it, the list is incomplete and index 9 points at the wrong cell or is out of range. The wait has to stay inside the helper, and so does the exact count of three. I'm keeping collectDays as it is, because its recursion over the View tree is still the right tool.

The tests change only in how they get the list. Their assertions, the index 9 they use and the order of steps stay the same. No new test is needed. Both existing tests should still pass, which shows the helper returns the same cells in the same order as the copied code did.